The text-input handler E_2 types its `n` field and its `scope` constructor parameter as `A6.G`, an unclear name that gives readers no hint that it means a coroutine scope. The coroutine classes elsewhere in the app are moving to the standard kotlinx/kotlin coroutine types. This class should use the same type so the code reads consistently and is easier to follow.

E_2 holds a handful of collaborators passed in through its constructor: state, the enabled flag, input service, value, IME options, offset mapping, selection manager, a scope and a requester. The scope is stored in field `n` with the type `A6.G`. Judging from the other coroutine classes, which cast their first `invoke` argument from `A6.G` to `kotlinx.coroutines.CoroutineScope`, `A6.G` plays the role of a coroutine scope. So I'm replacing it with the fully qualified `kotlinx.coroutines.CoroutineScope`, both on the field and on the constructor parameter. I'm not adding an import, since this file already refers to other types by qualified names such as `O0.m_2` and `E.S_2`.

The constructor's parameter order and the field name `n` stay the same, so only the declared type changes. Every caller that builds an E_2 still needs a look to confirm it passes a value of the new type. Any use of `n` inside the class should also be checked to see that its methods still resolve. A compile of the whole module is the main check here, with a quick test that E_2 still builds and launches work on the given scope.